The app's central shared-state class is missing several pieces that other screens expect. There is no shared record of which delivery app type was last opened, of the seat count and fare of a pool ride being booked, or of whether the user has picked an address. There is also no way to read the per-vertical delivery data (fresh, grocery, meals, menus) or the server's "directions_mode" setting. Screens that draw a ride's route or go through pool booking and the delivery flows need these values from one place.

Today `Data` holds location, `userData`, `autoData`, previous accounts and the login menus, which `getMenusDetails()` returns. It has nothing for the delivery verticals or for pool booking, so whatever needs them probably either fails to build or keeps its own copy. The cheapest consistent fix is to put these values in `Data` as static fields, matching how `latitude`, `longitude` and `userData` are already held.

I am making `appType` (default 1, the "sp_apptype" default), `seatCount` (default "1") and `selectedFare` public, because screens write them directly the way they already do `userData`. The four vertical data objects stay private with getters. The address-selected flag is private with a setter. Whatever fills the vertical data still needs checking, because until something assigns them the getters return null and callers must allow for that. For directions mode I am not caching a field. I am reading Prefs each time with a default of 0, so "above 0" means the route is drawn with its markers, and an unset preference keeps it off. That needs a `Context` argument, which fits how Prefs is used elsewhere.

The new imports for `FreshData`, `GroceryData`, `MealsData` and `MenusData` assume those classes exist in the datastructure package, and that needs verifying. Tests should pin down the defaults: `appType` is 1, `seatCount` is "1", and `getDirectionsMode` returns 0 with nothing stored and returns the stored int once "directions_mode" is saved. The vertical getters should return null before anything sets them.